When several tests run in one process, the tests after the first one that share a file through FileProvider fail or resolve paths wrongly. FileProvider keeps the path configuration of the first application instance it served, while each test builds its own app. Every test should start with clean FileProvider state so file sharing works no matter which tests ran before it.

The per-test setup in AppTest already clears static state that outlives a single test: it nulls Constant.isupdate, resets MainActivity.timenum to 10000 and empties MainActivity.mData. FileProvider holds its own static state. It probably caches the parsed path strategy per authority in a private static map named sCache. The first test that asks for a content URI fills the cache with folders from that test's app instance, such as its files or cache directory. Later tests get a new app with different directories, but FileProvider keeps returning the old roots, so getUriForFile probably fails or points at a stale location.

FileProvider offers no public reset, so I'll reach the sCache field through reflection in the same setup method and clear the map. If the field is missing, for example after a library upgrade renames it, I'll throw IllegalStateException so the break is loud and tests don't go flaky. A good test shares a file in two tests back to back and checks that both succeed.